The presenters drive LoadingView with bare integers such as setCurState(0), (2) and (4). The only hint to their meaning is comments like "// 0: loading" and "// 2: error" scattered through the code. The invoice send presenter is one example, and the month overview, month history, score and letter progress presenters do the same. A reader has to remember that 3 means no network, 1 means empty and 4 means success, and a mistyped number still compiles. Every call should name the state it sets, so the intent can be read directly and a wrong state stands out in review. Behaviour must not change.

In the invoice send presenter, requestData sets state 0 before queueing a TaskStatus on the thread pool. The first callback sets 2 when the result is not a success, after a toast with result.msg. The second callback sets 4 when result.getCode() is 0. When the code is non-zero it sets 2, and it shows a toast with the message only when the code is >= 0. Both onFailed handlers toast common_error_tip and set 2. The meaning of each number lives only in comments. Other presenters repeat the pattern and also use 3 for the no-network branch and 1 for an empty list.

The fix is to refer to the states through named constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Their values must match the numbers the view already understands: 0, 1, 2, 3 and 4. Putting them on LoadingView is better than defining them in a base presenter or in each presenter. Some presenters extend BaseLoadPresenter and some implement the contract directly, so only the view itself is shared by all callers, and it is the class that reads these values. I still need to check how LoadingView's setter switches on the integer. If those constants already exist there, I reuse them and do not introduce new ones. An enum would give stronger typing, but it would change the setCurState signature for every caller, including files I am not touching. Plain int constants keep the change mechanical.

The control flow around each call stays exactly as it is. That includes the toast that is skipped for negative codes, and the case where invalid JSON leaves the state at success with the name, VIN and email fields unfilled. Only the argument expression changes. Each file needs an import of com.zenrorel.common.view.LoadingView where it does not already have one. The old numeric comments, like "// 2: error", become redundant. Any other setCurState call sites with literals should be swept too, so none are left inconsistent.

A test should pin down that each constant equals its former literal, so the view's rendering stays identical. Beyond that, presenter-level checks would confirm that a success code leads to STATE_SUCCESS and that a failure leads to STATE_ERROR.